In the Teltano start test, the private reflection that clears LogAppDownloadJob's in-memory set of sent versions is written out twice, in full, on long lines. It should be done once and reused at both points, so the test is easier to read and a rename of the field needs only one fix.

The test fakes a fresh process twice. It does this once before the first start of TeltanoActivity and again before the second start of the same version. Each time it looks up the private static field sSentVersions on LogAppDownloadJob, makes it accessible, casts it to MutableSet<*>, and clears it. The two blocks are identical. Reflection that reaches into a private field is brittle, so I would rather keep the field name and the cast in one place. Then a rename of the field breaks one line instead of two.

I'll read the field into a local, sent, at the start of the test and call sent.clear() at both points. That keeps working only because the field holds the same set object for the whole test. Clearing works on that object, it does not swap the set out. If the job ever reassigned sSentVersions, the local would go stale, so that is worth a quick look in LogAppDownloadJob. A private helper function is the other option, but for one test method a local is simpler. The assertions stay the same. The test still pins that the download is logged once at the end of onboarding, with appVersion=4.8.3 and no prevAppVersion, and not on a second start.